The card body classes in the airport queue screen still rely on cryptic runtime helpers: a base class m_2, a three-argument function interface q_2 whose entry point is called s, a unit value w_2.a, and null and equality checks through k_2.g and k_2.b. Anyone reading CloseHeader has to guess what each of these means. CloseHeader, and the other lambda-style classes like it, should be written against the standard Kotlin runtime types instead, so the code reads plainly. What each class draws and how it behaves must not change.

CloseHeader is a composable card body. It extends m_2 and implements q_2. Its three-argument entry point s casts its arguments to a scope, a composer and an int, calls the typed invoke, and returns w_2.a. The typed invoke first checks the scope with k_2.g, where the first argument is the parameter name "$this$Card". It later compares the stored composite key hash with k_2.b, and it casts the remembered DismissLambda to nl.a_2 to use as the icon's onClick. These are the Kotlin runtime pieces under unclear names: Lambda, Function3, Function0, Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The rest of the body is composer bookkeeping, and I leave it alone.

The fix is a type-for-type swap. I could put a comment beside each cryptic name, but then every reader would still have to map them in their head. The argument order changes: k_2.g takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So each call has to be reordered, not just renamed. The "$this$Card" text stays the same. Renaming s to invoke matters beyond style. Callers that go through the Function3 interface dispatch to invoke. The typed invoke(p_2, l_2, int) overload already exists and remains, so the bridge now overloads it instead of having a different name. The mask-81 skip condition, the o()-or-hash-differs write and the padding reuse all stay as they are.

The same swap applies to the sibling classes: PortStatusViews with its local CardContent and its four parameter checks, ColorBadge, AnimatedVisibilityHolder, and ComputeMembersLambda, whose e() becomes invoke() on Function0 and whose i1_2 cast becomes ViewModelStoreOwner. DismissLambda also needs a look. The onClick cast to Function0 only works if DismissLambda implements Function0, so it has to be converted as well, probably in one of the other files. I also need to check any caller that still calls .s or .e on these types.

A test should render CloseHeader, confirm the text and icon show, and confirm that clicking the icon sets visibleState to FALSE. It should also confirm that invoking the body with a null scope throws the standard null-parameter exception that names "$this$Card".